The Hilt base classes for the Valvilia fragments, including the free-word search one, refer to their injection plumbing through short, unclear type and helper names: the component manager, the context wrapper, the get-context-fix flag, the view-model factory, the state check, and, for the search fragment, its parent class. Nobody can tell what these classes rely on, and it is hard to confirm they follow standard Hilt fragment behaviour. Each class should name the standard Dagger Hilt and AndroidX types directly, and injection, view-model creation and the re-attach check must keep working as they do now.

The free-word search base class already does what a Hilt fragment base does. It builds a context wrapper once in ensureContext, reads a flag that disables the get-context fix, and hands back a view-model factory that wraps the default one. It clones the layout inflater with an injecting wrapper, lazily creates a component manager behind double-checked locking on a volatile field, and in onAttach refuses a second attach to a different activity. Every one of those steps goes through a name that says nothing: zj.f_2 for the manager, zj.i_2 for the wrapper, wj.a_2.a for the flag, yj.a_2.b for the factory, wg_2.c for the check, ck.b_2 for the interface, and p_2 for the parent class. What those names mean is unclear. The comments and the "onAttach called multiple times with different Context!" message are the only clues.

So the need is readability and being able to check the code, not fixing broken behaviour. The comments and the call shapes line up one-for-one with Hilt's standard pieces. I can swap each one for the real type: FragmentComponentManager and its createContextWrapper and findActivity, GeneratedComponentManager<Object> as the implemented interface, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, and Preconditions.checkState. The stored componentContext becomes a plain android.content.ContextWrapper, because that is what createContextWrapper hands back. The local in onAttach changes to match.

I could add thin local aliases around the current helpers instead, but that keeps a second vocabulary alive next to Hilt's. Calling the library directly is simpler and lets anyone compare the class with standard Hilt fragment behaviour. I use a mix of an import for FragmentComponentManager and fully qualified names for the rest. That keeps the imports short without clashing with anything already imported, such as Context.

The parent class needs the most care. The overrides are all annotated as androidx.fragment.app.Fragment, so p_2 is probably a Fragment subclass or the Fragment type itself. I am changing the parent to extend Fragment directly. If p_2 adds behaviour of its own, such as lifecycle hooks or fields the concrete search fragment uses, that behaviour would be dropped. I still need to look at what p_2 contains and at what YLValviLiaFreeWordSearchFragment calls on its parent before I commit to this. The New Relic pieces stay untouched: the @Instrumented annotation, TraceFieldInterface and the _nr_trace field. The wg_2 import goes away once the check is rewritten.

This same renaming has to happen in the sibling base classes for the list, detail and category fragments. Those extend YLBaseFragment, so only their Hilt plumbing changes and their parent class does not. Other files probably use the same opaque names, and those also need checking so nothing still depends on the old types. The public componentManager() and getComponentManager() signatures change their return types. Any caller that typed the result as the old names needs updating, and I need to check whether such callers exist. The double-checked locking and the injected flag stay exactly as they are.

A test should confirm that the search fragment still gets its members injected after attach. It should check that getContext() returns the wrapper from ensureContext and that inflated views can reach the fragment component. It should check that view models come from the Hilt factory. It should also confirm that attaching one instance to a second, different activity fails with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. A plain build also checks a lot here, because any leftover reference to the old types will fail to compile.